When another app shares a file with us and reports its display name with parent folders (for example "../name"), the copy does not stay in our temporary folder. It lands one level up instead. Shared files should always be copied into the temporary folder under their plain file name.

The same file-handling code also has smaller problems. It can crash when a provider returns no cursor. It leaves input streams open when copying fails. It reports a whole file name as the "extension" when the name has no dot. It can crash when a failed delete hits something that cannot be listed.

Right now the code that copies an incoming content URI builds the destination with getFile(getTemporaryDir(), info.getDecodedName()). It uses the decoded name exactly as the other app's provider reports it. A name like "../climbing.txt" therefore resolves outside the temp folder. I could canonicalize the path and reject anything that escapes, but I only ever want a file name there. Taking new File(name).getName() keeps just the last segment, so the copy still succeeds under the intended name. The test should register a provider whose DISPLAY_NAME prefixes "../". It should then assert two things: the script refers to temp/climbing.txt, and no climbing.txt appears where the "../" name would otherwise put it.

While I'm here I'll fix the stream handling. That copy path calls is.close() only after copyStreams returns, and read(is, closeIs) does the same, so an exception leaves the input open. Both closes move into finally blocks. The query path calls cursor.moveToFirst() without checking for null, and cr.query may return null. In that case I return an empty FileInfo(null, null) so the caller can fall back the way it does for a missing data column.

getExtension uses path.substring(path.lastIndexOf(".")+1). With no dot, lastIndexOf gives -1, so it returns the whole name. It should return an empty string instead. In the delete helper, f.list() returns null when f isn't a listable directory, and calling .length on that throws. I'll treat null like an empty listing, so the failure surfaces as the intended FileNotFoundException. Stream cleanup in the other copy helpers probably needs the same review.